The AppsFlyer attribution handling works, but the code is cluttered. The cache replay path treats the cached buy-channel map as a raw map, so every read needs a String cast. The Facebook-buy flag goes through a pointless "true : false" ternary, string keys get extra toString() calls, and there is an unused import. This noise makes the Facebook-buy and ad-set logic harder to read and review. I want this tidied up so the code is easier to maintain. Attribution results, callbacks and log output must stay exactly the same.

Right now getCacheData checks BuyChannelCache.isCacheFlagSet. If it is set, it loads the cached map into a raw Map, sets isGetCache, reports success and status 1, then walks the keys through a separate Set<String> local. Inside the loop these value reads are cast to String: the ad-set emptiness check, the onAppsFlyerReturnAdSet argument, the "Facebook" substring test on media_source, the "true" comparison on is_fb, and the inner non-empty check before isBuyFb is set. The log lines call toString() on keys that are already Strings. On the conversion path, the listener gets isBuyFb through "isBuyFb ? true : false", which is just isBuyFb, and a log line calls attrName.toString() on a String.

Nothing is functionally broken. The problem is noise: the raw type forces the casts, and the casts hide what the Facebook and ad-set conditions actually test. The fix is to give the local map the type Map<String, String>, drop the casts and the redundant toString() calls, pass isBuyFb directly, and iterate cacheData.keySet() inline. Once the local is gone, java.util.Set is unused and its import goes. The same kind of tidying is happening in the ad proxies at the same time. AdMobMgr.createAdRequest returns the built request directly, and FbRewardedVideoAdProxy.createListener returns its anonymous listener without a temporary. So this fits a general cleanup pass.

I could keep the raw Map and only remove the toString() calls. That would leave the casts, which are the main clutter. Another option is rewriting the loop as direct lookups of adset, media_source and is_fb instead of scanning every key. That changes structure and log output, because every cached entry is currently logged. I stay with the existing loop and conditions and only change types and redundant expressions, so behaviour is identical.

The typed local needs care. loadBuyChannelMap's declared return type still needs a look. If it returns a raw Map, the assignment compiles with an unchecked warning. If it already returns Map<String, String>, it is clean. I also need to confirm onAppsFlyerReturnSuccess accepts the typed map, which it should if it takes any Map. Whether the cache can contain non-String values matters too. A non-String value would previously fail only at an explicit cast, and would now fail at a compiler-inserted cast, including in the log line under any key, so that case does not behave the same. The order of the null and empty checks relative to the indexOf and equals calls is not being touched. Any question about null values belongs in a separate change.

A test should pin down that nothing observable moves. Seed the cache with media_source containing "Facebook" and a non-empty adset, and check four things: the listener gets onAppsFlyerReturnSuccess with the map, status 1, the ad set, and later onAppsFlyerReturnIsBuyFb(true). Repeat with is_fb equal to "true" and with a non-Facebook source, which should give false. Also check the conversion path when no cache is set, so the isGetCache guard still decides whether isBuyFb gets set.